Od Lagna's mending Regeneration is supposed to heal players with the protection, but at low configured mending levels it barely or never heals while the effect is kept up. Every configured level should reliably heal, and the effect should still end soon after mending stops.

Right now the Od Lagna handler applies Regeneration at amplifier mendingLevel − 1 with a 40-tick duration, and it is probably renewed about every 10 ticks. Regeneration heals only on ticks where the remaining duration is a multiple of 50 >> amplifier. With renewal, the duration only sweeps roughly 40 down to 31. That window contains no multiple of 50 (level 1) and none of 25 (level 2), so those levels never heal. Level 3 (interval 12) works only because 36 happens to fall in the window.

I'll raise the duration to 50 so the window is 50 down to 41. That window holds a multiple of every 50 >> amplifier (50, 25, and 48 for 12), so every level gets a heal tick. I'm keeping the renewal cadence as it is, and the lapse only grows to 2.5 seconds. The test should loop mending levels 1–3. For each level it clears the effect, sets health to 5, ticks 20 and asserts the player healed. It also sets food to 17 so natural regeneration can't mask a failure.